Several faults in the accounts-receivable receipt service need fixing together. Deleting a receipt that has already taken effect goes through; it should be refused with "已生效的单据不允许删除！". When an offset line is deleted from an effective receipt, the receipt's remaining amount does not go back up. Undoing an effective receipt is refused, yet its workflow has already been touched. Batch lock/unlock can target the wrong company. The opening-balance lookup can read payable figures. The manage-number filter breaks when the input contains quotes. Ledgers must stay consistent.

The delete path opens the head and body with OpenTranDetail and then removes the body and head rows. It never checks the head's state. So a receipt with Final_ set, or with Status_ at TBStatusEnum.已生效, can be wiped out after it has already fed the wallet and the offset records. I want a guard right after the open, using DataValidateException.stopRun and the message "已生效的单据不允许删除！". The condition reads Final_ or, when the head is not eof, a Status_ of 已生效. The eof check keeps a missing receipt from tripping over getEnum on an empty dataset. I use stopRun and not a hand-written throw because the message must come back cleanly to the caller.

In the undo routine, WorkflowConfig.updateFlowH_B runs right after the empty-number check. That is before the head is loaded and before the 已生效 rejection. A refused undo therefore still changes the workflow records. The fix is ordering: move the workflow update below the status check, so it only runs once the undo is really going ahead. The checks themselves stay the same.

The lock/unlock batch builds each update with head.getString("CorpNo_"). The head coming from the client probably does not carry a reliable CorpNo_, and it should not decide which company's rows are locked anyway. Using this.getCorpNo() ties the update to the session's company, as the other queries in this class already do.

The offset recalculation walks cdsTranB. For lines whose CRNo_/CRIt_ are found in data, it calls updateCR to roll the statement back, then always adds BillAmount_ to totalBill. When status is 未生效, that line is being taken off the receipt. Counting its amount still keeps the receipt's remaining amount too low: a 300 receipt offset against a 100 statement stays at 200 after the line is deleted. I skip the sum with a continue only when status is 未生效. When the status is effective, the line should still count, so that path is unchanged. I should still check how totalBill is turned into RemainAmount_ further down, to be sure that skipping is enough and nothing else double-counts.

Two smaller queries need fixing. The ARAPamount lookup filters by CorpNo_, ObjCode_ and YM_ only. A code used both as customer and supplier could then match a payable row. Adding TB_='AR' narrows it to receivables. The manage-number filter puts the raw input inside a like pattern. A quote in the input breaks the SQL text, so I pass it through Utils.safeString before formatting, the same way other filters are probably handled.

Tests should pin down two behaviours end to end. First, after a receipt is made effective through TFrmPaidAR.modify, calling TAppTranAR.delete returns exactly "已生效的单据不允许删除！" and the arcashh row is still there. Second, for offsets: make a 100 statement and a 300 receipt, make the receipt effective, and import the statement line. RemainAmount_ should then be 200. Deleting body line 2 should report "删除成功！", leave one arcashb row, and bring RemainAmount_ back to 300. The workflow ordering, the lock company and the AR filter are harder to observe. They could get focused checks later if fixtures allow.